The accessors on ReportingFacade carry misleading names. getRuntimeConfig returns app info, and getLogSink and getEventSink both return device info, so callers can't tell what they get. Rename them to match the AdsInitializer calls they wrap, so call sites read clearly and nobody mistakes them for logging or event plumbing.

Right now ReportingFacade exposes getRuntimeConfig, which returns AdsInitializer.getAppInfo(), getLogSink, which returns AdsInitializer.getDeviceInfo(), and getEventSink, which returns AdsInitializer.resolveDeviceInfo(). The names describe nothing about the values. Two of them sound like output channels, yet they return DeviceInfo. The bodies are fine; only the names mislead. The simplest fix is to rename each wrapper after the AdsInitializer method it delegates to: getAppInfo, getDeviceInfo and resolveDeviceInfo. That also keeps the cached-versus-resolved distinction between the two device accessors visible. Keeping aliases would just preserve the confusion. getAdsInfo keeps @JvmStatic, and these three have none, so the annotations can stay as they are.

Every caller has to move with the rename. Those are InitializationRequest, AdCallRequest, RewardCallbackRequest, FullScreenActivity, NdaRewardCallbackBroadcastReceiver, GfpJavascriptInterface, QoeEventTracker and GfpSdkComponents. Each call site must keep the same underlying method: the getEventSink callers go to resolveDeviceInfo, not getDeviceInfo. Callers of getLogSink probably need a search too. Behaviour doesn't change, so the main check is that everything compiles. Existing tests of things like buildParams or requestJson should still pass, and any mocks of the old names need updating.